When the contact number field in the school details form is empty, the field error appears but validation still passes and the form goes ahead. Also, if the save response lacks "success" or "message", the progress dialog hangs with no feedback. Both cases should stop and tell the user.

In the validation method, an empty trimmed `contactInput` calls `AppUtils.showFieldError` with "contact no" and then falls through to the location check and on. So the method can return true with an empty contact number, and the user sees the error and the submit at once. The fix is to return false right after showing the error, the way a failed check should stop validation.

In the save callback, the JSON is parsed with `json.getBoolean("success")` and `json.getString("message")`. A missing key throws `JSONException`, and the catch only prints the stack trace, which leaves the `SweetAlertDialog` stuck in its progress state. I'll switch it to `ERROR_TYPE` and set the content text to "Error:Invalid response", then update the comment so it no longer says the dialog stays as it was. Tests should check that an empty contact number makes validation return false, and that a response missing either key leaves the dialog showing an error.